Logging calls are spread over many near-duplicate helpers, such as logDebugWithCode, logBooleanMessage, logAppended and appendBooleanAndLog. The audio clip code should use the smaller, unified set of logging and formatting entry points so that the helper layer can shrink. Its log output and behaviour must not change.

In fillClipInTimelineTrack, a null clip is logged through LogStringHelper.logDebugWithCode with the loop index, and ret is then set to false. saveMusicState builds its message with CommonUtils.formatTwoFloats and passes it to appendBooleanAndLogDebug. Across the codebase these helpers are being folded together. The plain debug message does not need a special helper, so I call GLog.d(TAG, ...) and build the same text, "fillClipInTimelineTrack clip is null. i = " followed by i. The CommonUtils formatters now appear to be reached through CommonUtils.Companion from Java, which probably means CommonUtils has become a Kotlin class with a companion object. So the formatTwoFloats call needs the Companion qualifier.

Nothing else changes here. The null clip still makes the result false. The mute check still uses Float.compare on both channels against 0. The boolean is still appended by appendBooleanAndLogDebug. A test should confirm that a null clip still yields false, and that muting both channels at 0 sets mIsAudioVolumeMuted while a nonzero channel does not.